In the spot-work member picker, tapping a worker who has no wage standard yet opens a prompt asking for one. If the entered value is not a usable number (for example just "."), the picker does not handle it properly. It should reject the input with the toast "请输入正确的工资标准", keep the screen open so the foreman can retype, and leave the worker's stored standard untouched.

When GroupMemberActivity opens with NOTEWORK_SPOT_WORKER and the picked row has no standard, it toasts "此人还未设置工资标准" and shows an InputUnitDialogFragment tagged "feeStandard". The confirm path probably parses the text as a double, and it likely either throws on malformed input like "." or finishes the activity with a bad or missing value. The right behaviour is to validate before doing anything. On a parse failure or a non-positive value it should show "请输入正确的工资标准" and return without finishing the activity or sending anything to the server. Failing silently or falling back to zero would just hide the typo. The handler code still needs a look to find exactly where parsing happens. Empty input and "." are the obvious edge cases, and a value such as "1e" is probably one too.

Only this test file changes, so the test has to pin the contract down end to end. It drives the spot-work picker for 李小龙 and waits for the "feeStandard" dialog. It then types "." and confirms. After that it asserts the error toast is shown, that members.isFinishing() is false, and that groupWorker 622's standard in the fake server store is still JSON null. This sits beside the existing test where a valid 420 gets saved.